The parameter of createShortcutInfo that carries the shortcut's position is named `n`. That name says nothing about what the value means, even though it sets both the shortcut's rank and its default id. Readers have to trace the call site and the comments to work it out. The name should state its role, and the nearby comments should use the same wording. Behaviour stays exactly as it is.

Right now createShortcutInfo takes an int `n` and uses it twice. It builds the default id, activity.toString() + "_shortcut" + n, when the XML gives no id. It also passes the value as the rank argument to the XmlShortcutInfo constructor. At the call site the loop passes `i`, and the comment there already explains that rank and default id equal the number of shortcuts accepted so far. The comment above the id fallback also calls it the rank, but then gives its example in terms of `n`. So the code and its comments describe the same value under two names, and the bare letter is the vaguer one.

I'll rename the parameter to `rank`, since that is the meaning both uses and the comments already give it. I'll change the two uses to match. I'll also update the call-site comment and the example comment to say "rank" instead of "n". Renaming `i` at the call site isn't worth it: it is a loop counter, and the comment explains how it maps to rank. The change is local to a private static method, so no other callers need to change. The id format and the rank given to XmlShortcutInfo stay the same. No new test is needed beyond the existing ones. If I add one, it should confirm that a shortcut with no id still gets the "_shortcut" suffix plus its position, and that its rank equals that same position.